When the purchase flow returns success but the result intent lacks the purchase data or the signature, the helper reports a vague "Failed to parse purchase data." It gets there only by catching a NullPointerException. This hides the real cause and can swallow unrelated NullPointerExceptions. Missing data should be reported clearly as a bad response, and true programming errors should surface instead of being masked.

The result handler currently reads the purchase data and signature extras only inside the success branch. It then wraps Purchase construction, verifyPurchase and the listener callbacks in a try that catches both JSONException and NullPointerException, reporting either one as a parse failure. Missing extras do end up there, but only by accident. Any NullPointerException inside that block, including one thrown from the listener's own onIabPurchaseFinished, would be caught, and the listener would then be called a second time with a failure. That is misleading and hard to debug.

I'll read both extras up front and add an explicit branch. It runs after the resultCode and response-code checks and reports IABHELPER_BAD_RESPONSE with a message saying the purchase data or signature was null, with a null purchase. With nulls handled before the try, the catch narrows to JSONException, so malformed JSON keeps its "Failed to parse purchase data." result. The ordering matters: a non-OK resultCode or response code should still win over missing extras, so the new check comes third.

Tests should cover a RESULT_OK, response-OK intent missing each extra, and expect the bad-response code and a null purchase. A malformed-JSON case should still produce the parse-failure message. The existing billing test's log assertion is also being tidied to read the log list once.